The chat request decides how much conversation history to send from a subscription flag, but that flag is never tied to the user's real subscription. It always stays false, so subscribers get the same short history as free users. The flag should follow the signed-in user's subscription: true when it has an available order, and false when there is none or no session.

Today `ChatApi.accountState` holds a `ChatAccountState()` built with the default `subscriptionFlow`, a bare `MutableStateFlow(false)`. Nothing ever writes to it, so whatever reads it sees an unsubscribed user. `UserSessionManager.subs` already carries the session's subscription. I map it to `it?.hadAvailableOrder == true`, so a null session or a subscription without an available order both count as false. I then turn it into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, false)`. Eager sharing matters because the request probably reads `.value` synchronously rather than collecting. A lazy start would leave it at the initial false until some collector showed up. I make `accountState` lazy so that touching `ChatApi` does not force `UserSessionManager` to initialise early. I also drop the default argument, so no one can quietly build a state that is never wired up again. Any other place that constructs `ChatAccountState` still needs a look, because it now has to pass a flow.

The flow starts at false until the session is restored. Startup probably needs to wait on the user-info restore so early reads see the real state. Tests that share the session singleton should reset `subsState` to null in setup, so one test's subscription does not leak into the next. A test should pin down that a null subscription, or one without an available order, yields the short history. It should also pin down that a subscription with an available order yields the longer history in the outgoing request.